When a web page asks the app to share to QQ and passes a picture that is a web address (starting with "http"), the share does not use that picture correctly. The address is handed to the share platform as if it were a local file path, so the shared page has a broken or missing thumbnail. Remote pictures should be passed as an image URL, with no local path set. Base64 pictures should keep working as they do now. A test should pin this behaviour down.

In the share branch of JsInterface, the code sets titleUrl and the url to the link. Then it looks at base64Img. If the value starts with "http", it puts the string into sp.imagePath. Otherwise it decodes the base64 into a bitmap and saves it to a card file. The http case is the bug. imagePath is probably read by the share SDK as a local file, so a web address there points at nothing. The ShareParams object has a separate imageUrl field for remote pictures, so the fix is to set sp.imageUrl instead of sp.imagePath in that branch.

I am not downloading the image first and reusing the file path. The SDK can fetch a URL itself, and downloading would add network work inside a JS bridge call. The base64 branch stays as it is. I only change the one assignment, so a picture that does not start with "http" still goes down the file path as before.

For the test, I want to see the ShareParams that reach the platform without the real SDK. A Robolectric shadow on Platform.share can store the last params it receives. The test signs in and opens WebViewActivity on a backend page. It then calls jsInterface.sharePlatform with "qq" and a picture address on the backend server. It asserts that getImageUrl equals that address and that getImagePath is null. The null check matters because it shows the address no longer leaks into the path field. That needs assertNull, the Platform import, and the Robolectric Implements/Implementation annotations.